Several of our Compose restart lambdas, including the shared one for the five episode card composables, type their modifier argument as a `Modifier2` that comes from different packages in different files, not as Compose's own `Modifier`. Code that holds a real `androidx.compose.ui.Modifier` cannot hand it to these classes without friction, and the mix of look-alike types makes the call sites hard to trust. I want the episode card lambda, and its siblings, to take and store the standard Compose `Modifier`. Every one of the five card variants should still be reachable exactly as it is now.

The episode card lambda implements `Function2` and stores `title`, `durationMillis`, `subtitle`, a modifier held in the field `theme`, and two change-flag ints. It has five constructors that differ only in where the `long` and the modifier sit among the arguments, and each one sets its own `kind` (0 through 4). So argument order at the call site decides which composable gets replayed. Today the modifier parameter and field are typed `Modifier2`, imported from a package called `modifier`. Sibling classes import a `Modifier2` from `modifiers`, `json` or `rm`, and a Kotlin composable defaults its parameter to a `ModifierCompanion`. It is unclear whether these are all the same type. What is clear is that they are not the Compose `Modifier` the rest of the UI passes around.

I want to retype the field and every constructor parameter directly to `androidx.compose.ui.Modifier`. I do not want to keep `Modifier2` and bridge to it with an adapter or alias. Because several packages each expose their own `Modifier2`, a bridge would have to be repeated per package, and it would keep the ambiguity alive. Pointing everything at the one real type removes that ambiguity.

The main risk is overload resolution. The substitution is uniform across all five constructors, so their parameter-type sequences stay pairwise distinct and each still maps to the same `kind`. Swapping `title` and `subtitle` still compiles, since both are `String`, and that hazard is unchanged. The doc comment names `Modifier2`, so I will reword it to say `Modifier`.

The same retyping has to happen in the media card, sponsor logo, crosshead body item, chapters options and selection button lambdas, and in the cast inside `f_2` for `componentDetails`. `StyledLimitText` should default its parameter to `Modifier` itself. Any callers that build these lambdas with the old type probably need a look as well.

A test should construct the episode card lambda through each of the five argument orders with a real `Modifier`. It should then assert that `kind` comes out as the expected value and that `theme`, `title`, `subtitle` and `durationMillis` hold exactly what was passed.